The order detail screen has a couple of readability problems. The callback parameter named `errorCode` actually holds a JSON object of error messages, and its fields are read like an object (for example "generic"). A shop id check also parses a literal string just to get the number one. Both should be cleaned up so the code says what it does, with no change in behaviour.

In the `getOrderDetail` and `repeatOrder` callbacks, the second parameter is called `errorCode`. The code treats it as null on success. On failure it reads `optJSONArray("generic")?.optString(0)` from it and falls back to `R.string.request_error`. So it is an error object keyed by field, not a code, and the name misleads anyone reading the failure branch. I am renaming it to `errors` in both lambdas and in the Toast that uses it. The null checks and the message fallback stay exactly as they are.

The brand icon choice compares `order.idShop` against `Integer.parseInt("1")`. That is a roundabout way to write the integer 1, so a plain literal gives the same comparison. This assumes `idShop` is an Int, which the existing `==` against an Int already implies. The `ic_isotipo` versus `ic_isotipo_city` branches do not change.

This belongs to a wider tidy-up that also touches the payment and modifiers screens. The repository's callback declarations probably keep their own parameter names, since Kotlin lambda parameter names are independent, but those declarations are worth a look for consistency.

Nothing functional changes, so no new test is needed. A check that a failed repeat shows the server's "generic" message, or the fallback string when the "generic" array is missing, would still guard the behaviour.